RemoteApi in api2 has drifted out of step with the user repository that depends on it. Every method takes a raw Continuation, so nothing says what a call yields or that failures come back as an Either. Many methods also have placeholder names such as fetchByPlaceId, fetchList and fetchByCode, and they refer to parameter types the repository no longer imports. As a result the repository cannot be type-checked against the interface. The interface should declare the operations the repository actually performs, with the right parameter types and a typed Either<Failure, T> result for each, so mismatches surface when compiling.

Today RemoteApi is a Java interface of suspend-style methods. Each one returns Object and takes an untyped Continuation as its last argument. Its parameter types come from an older layout: VerificationAuth.Params, DetailsUseCase.Params, UpdateNullableUserParams, DeclineMemberInvitationParams, AcceptMemberInvitationParams, MarkerCreate.Params, MarkerUpdate.Params, ChangePasswordUseCase.Params, plus QueryParams, UserParams and PromotionRequest. Much of the second half is generic names like fetchByKey, fetchValue, fetchConfig, fetchDefaults and fetchEntries. They say nothing about which user or eID operation they perform. The doc comments point at those names too, for example "as do fetchConfig, fetchDefaults and fetchEntries".

The need comes from UserRepositoryImpl. It now imports api2.AcceptMemberInvitation, DeclineMemberInvitation and UpdateNullableUser instead of the "…Params" names. It uses the use-case types directly: EmailAuth, PhoneAuth, VerificationAuth, SetPasswordUseCase, ResetPasswordUseCase, ChangePasswordWithTokensUseCase, RegisterUserUseCase and VerifyUserUseCase. It also brings in domain results such as User, EidUser, UserPermissions, UserPermissions2, ConnectedPages, ConnectedCities, NotificationSettings, Community, ValueModel, AuthResponse, LabelModel and Organization. Because the continuations carry no type, the compiler cannot tell whether a result from remoteApi really is, say, a User.

So I am rewriting the interface to match. The parameter types move to the nested names: EmailAuth.EmailParams, PhoneAuth.PhoneParams, VerificationAuth.VerificationParams and SetPasswordUseCase.Request. Each continuation becomes Continuation<? super Either<? extends Failure, T>>. ArticlesApi already uses that shape, so the two interfaces stay consistent. I considered keeping the raw Continuation and casting in the repository, but that only moves the unchecked casts into Kotlin and hides the very mismatches this work should expose. The generic fetch names give way to names the repository recognises: getCurrentUser, getUserById, fetchPermissions, logout, getStoredToken, refreshToken, createEidCredentials and so on. I update the two doc comments to name the new no-argument methods (getCurrentUser, logout, getStoredToken) and getOrganizationsList's userId. A few remaining names still read oddly against their parameter types, such as deleteCityConnection taking ChangePasswordDTO and changeUserPassword taking SetPrimaryCityParams. Those need a separate look rather than guesses here.

On edge cases: fetchFeature yields Void while most other no-value calls yield kotlin.Unit, so the Java file has to import kotlin.Unit. Whether the caller copes with a null Void value still needs a look. Results that are collections also need nested generics: getNotificationSettings returns List<String>, getOrganizationsList returns List<ImageV2>, and getOrganization returns List<Organization>. The lower bound on the continuation and the upper bound on Failure keep the signatures compatible with Kotlin callers that expect Either<Failure, T>.

Other pieces move with this. The new SetPasswordUseCase carries its Request type. Several use cases, including VerifyUserUseCase, ResetPasswordUseCase, ChangePasswordWithTokensUseCase, ConnectEidUseCase and CreateNewUserUseCase, now split into an execute method plus an invoke that delegates to it. UserRepositoryImpl becomes internal and picks up flatMap and map from app.either to chain the calls. The old marker, details and change-password imports leave the interface. Any other implementers or fakes of RemoteApi probably need the same renames.

A test should build a fake RemoteApi and drive UserRepositoryImpl through a few representative calls: getUserById, fetchPermissions and a Unit-returning one like logout. It should check that a Right from the fake comes out mapped to the domain type. It should also check that a Left is returned unchanged and that no later step runs after it, since the repository's documentation promises that short-circuit.